Several dialog issues in this helper class show up when moving between activities. The cached loading dialog stays tied to whichever activity first created it, so showing a loader from a new screen can target a finished activity. The spinner and edit dialogs don't close on Cancel, the "dismiss all" path leaves choice dialogs open, and some alerts don't record which activity owns them. All of these should behave correctly.

showLoading creates a LoadingDialog only when the static loadingDialog is null, and it reuses that instance afterwards. If one activity shows the loader and another calls showLoading before dismissLoading runs, the second activity gets a dialog bound to the first, which may already be gone. I want a fresh instance whenever the cached dialog's owner activity is known and differs from the caller. I'd rather not rebuild on every call, because that drops the reuse the comment describes. I'll only compare when getDialog() and getOwnerActivity() are non-null. When the owner is unknown I'll keep the old reuse behaviour and not guess. That relies on owner activity being set somewhere for the loading dialog, which probably still needs a check inside LoadingDialog. For the two alerts built with builder.show(), I'll call setOwnerActivity(context) so ownership is recorded in the same way.

The cancel handlers are copy-paste slips. onSpinnerCancelClick and onEditCancelClick both call dismissAlert, which closes the wrong dialog and leaves theirs behind. They should call dismissSpinner and dismissEdit. The dismiss-everything method calls every dismiss helper except dismissChoice, so I'll add it. Tests should check three things. A showLoading call from a second activity must produce a new dialog. Cancel on the spinner and edit dialogs must close them and leave any open alert alone. Dismiss-all must close a choice dialog.